When a recommended-products row is scrolled off screen and then reused, its cards gain more space between them on each rebind. Separately, a showcase card that had items and is reused for an empty showcase still opens the old item when tapped. Both recycled views should look and behave exactly like freshly created ones.

The outer bind sets a horizontal LinearLayoutManager on recommendList and builds a new WaterDropAdapter from the current item. It also calls addItemDecoration with a transparent DividerDecoration every time it runs. RecyclerView keeps decorations across binds, so a recycled holder stacks one more 12dp divider per bind and the gaps keep growing. The simplest fix is to add the decoration only when itemDecorationCount is 0. That assumes nothing else adds a decoration to this list, which probably holds but still needs a look. Adding it once in the holder's init would also work, but keeping it next to the layout manager setup keeps the list setup in one place.

In the inner showcase bind, the empty case sets the fixed "更多搭配" and "View All" text and returns before any click listener is set. A listener left from an earlier bind therefore survives. I clear it with setOnClickListener(null) before returning and update the comment to match. A test should rebind the same holder several times and check that the decoration count stays at 1. It should also bind a non-empty showcase and then an empty one, and check that itemView no longer has a click listener.